The pull-to-refresh header's "last refreshed" time line needs the header layout to supply a specific time view. Layouts that lack that view never show the time, and the header class depends on the app's resource IDs. It should work with any header layout.

Right now bindHeaderView calls the parent's binding and then looks up timeView through findViewById with R.id.pull_to_refresh_header_time. So the time text only works if the inflated header layout happens to declare that id. That ties this widget to one app layout and to the app's R class. If the id is missing, timeView probably stays null and the time line never shows. I would rather have the header create its own view than require every layout to carry a particular child.

So when headerView is a ViewGroup, I create a TextView in code. It is 11sp, grey 0xFF999999, centred, starts GONE, and is added as MATCH_PARENT by WRAP_CONTENT. This lets me drop the R import. If headerView is not a ViewGroup, timeView stays unset. Whatever updates the text still needs a look to confirm it handles a null view. It also needs to switch visibility on.

A test should bind a plain ViewGroup header and check that a hidden TextView child is appended. It should then check that binding a non-ViewGroup view does not crash. Binding twice would add a second view, so I should check whether bindHeaderView can run more than once.